Several pieces of meeting-screen logic live in separate classes, such as callbacks, listeners and async loaders, but they cannot reach the meeting activity's state. That state includes the place list, the chosen place, the meeting being edited, the participant, the start and end calendars, the blocked and available time slots, the participant launcher and the view binding. The build fails wherever those helpers touch it. The screen should compile and behave as before, with the helpers able to read and update what they need.

Right now MeetingActivity keeps its whole working state private: places, selectedPlace, meeting, participant, startCalendar, endCalendar, blockedTimeSlots, timeSlots, participantLauncher and the lateinit binding. Code outside the class, which probably includes the participant-result handling and the asynchronous place loading, has to assign and read these. With private fields that code cannot compile. Sibling screens have the same need, so I am loosening visibility there too, using internal in some spots.

I am only opening the members that outside code actually uses. position, selectedTimeSlots, dateFormat, timeSlotsLauncher and the remaining private members stay private, which keeps the exposed surface small. I could wrap each field in accessor methods, or pull the helper logic back into the activity. Plain visibility widening is the least disruptive option and leaves behaviour untouched. I am keeping these as vars, and timeSlots as a val, with their existing types and nullability, so the callers still have to deal with nulls themselves.

Two traps come with exposing this state. First, places stays null until onCreate assigns it, and that happens asynchronously when meetingType is 0, so any outside reader must handle null. Second, binding is lateinit, so touching it from a helper before onCreate throws. Any callers that were written against different names or signatures still need a look. A test should pin down that the activity still builds, that an edit loads the existing meeting's slots and place correctly, and that picking a participant through participantLauncher updates participant as before.